Once a user signs in with an e-mailed code, the purchase screen's account card shows only the address and account deletion. It offers no way to refresh that account's entitlement, share it with the signed-in account, or link it. If the server refuses any of these, the user should see that as the checkout error and stay unpaid.

Right now BillingFlags handles the e-mail session for sign-in, deleting the account and redeeming a code. For a refused code, redeemFailureText turns an EntitlementServer.Failure into one of the sign-in strings. The card's three new buttons each need to call the entitlement manager with the current EmailSession.Session. So I want one shared suspend helper that wraps any such call. It should return if there is no session, if busy is already set, or if BillingManager hasn't started. Otherwise it sets busy, clears the checkout error, runs the call, and shows a Failure through redeemFailureText. Busy is reset in a finally block. Reusing the code path's failure text keeps the messages consistent. Wrapping the call per button would repeat the same guards three times.

Share and Link also need the signed-in account id. If AnonymousIdentity has none, I'll throw Unauthorized so the same catch reports it. A Robolectric test should click each button against a refusing licence server. It should check that the server counted a refusal, that the refused text becomes the checkout error, that the session stays, and that the user is still not entitled.